When the user switches to another family on the home tab, the alarm/error tab keeps showing the previous family's alarms and statistics until it is recreated. The error screen should reload on its own after a family switch, so users never see or act on another family's alarms by mistake.

ErrorFragment builds its view in onCreateView through initView and setListener, and it loads its data through initAll. Nothing tells it that the current family has changed. A fragment that stays alive as a tab keeps its first load. The home tab already posts an AlarmNumEvent after a family switch. So the simplest link is for ErrorFragment to subscribe to that same event and call initAll again. Adding a new event type or a callback through the activity would mean touching more code for the same signal.

I'll register with EventBus at the end of onCreateView and unregister in onDestroyView. That matches the view's lifetime, so a detached view never receives a reload. Registering only in onCreate would let events arrive while the views are gone. The subscriber uses ThreadMode.MAIN because initAll touches UI and starts requests. One thing still needs a look: whether AlarmNumEvent is also posted for other reasons, such as a change in alarm count, since each post triggers a full reload. A test should check that posting AlarmNumEvent while the view exists calls initAll, and that no reload happens after onDestroyView.